When a page is rendered as an e-mail in multipart/related form, the images and style sheets it references are not turned into MIME parts of the message. The output therefore points at server resources instead of carrying them, so the e-mail does not display properly on its own. The wanted result is a self-contained multipart message.

Today the rich render kit creates response writers through its decorator's default path, so an e-mail request gets an ordinary HTML writer. The multipart render cycle then collects parts from the request's MimePartCollector, but nothing feeds it, because the writer never reports the page's images and style sheets. The place every page writer comes from is createResponseWriter, so I override it there. I build the normal writer, then check RichRenderUtils.isEmailMimeMultipart against the current ExternalContext. Only in that case do I wrap it in MimeMultipartResponseWriter, bound to the request's collector. Other requests keep the plain writer untouched. Wrapping here keeps the rendering code unaware of e-mail mode.

Several things elsewhere also need care. The collector needs an absolute context URL, built from the servlet request, so that relative resource URLs resolve. The response wrapper must not commit on flushBuffer before the parts are written. Each part needs its Content-Type, which saveChanges on a MimeMessage supplies. A test should fetch an e-mail page, parse the multipart/related body, and check that the HTML part is there along with its image and style sheet parts.